The tile map code is cluttered with casts that do nothing. Values that are already the target type are cast to it again: tile frame coordinates and sizes, map dimensions, stored cell values, the "no image" marker. The noise hides the few places where a narrowing cast matters, such as tile values keeping only their low 8 bits, and makes the drawing paths hard to audit. I'd like these redundant conversions gone so the real narrowing stands out. Rendering, culling and draw counts must stay exactly the same in both matrix and list storage modes.

Right now nearly every value that moves through the tile map gets an explicit cast. In the setter, queue mode writes `(byte)col` and `(byte)row` into `cells`. In paint, `mapCols` and `mapRows` are cast to short for `endCol` and `endRow`, and each cell read is cast to short before it goes to `drawTile`. In image preparation and `drawTile`, every `srcX`, `srcY`, `srcW` and `srcH` read from a `TileFrame` is cast to short, and those locals are cast to short again when passed to `g.a` and `ImageLoader.overlaps`. `getImageIndex` writes `(short)(-1)`.

Most of these conversions have no effect. The tile value in the setter is still cast to byte, so `cells` is probably a byte array and the value is still cut to 8 bits. For the col and row writes to compile without a cast, those parameters must already be byte. Reading a byte cell into a short parameter is plain widening. Locals declared short get nothing from a short cast, and neither do the frame fields, which are probably short already. The constant -1 fits in a short without help. I'll confirm each declaration type, and the compiler will reject any spot where I'm wrong, because an implicit narrowing assignment won't build.

I only remove casts whose source is already the target type or is a smaller integral type being widened. The casts that do real work stay. That means `(byte)tileValue`, the `(short)g.jh()` family that narrows the clip from int, the `(short)clipX` style arguments, the short casts around computed expressions such as `this.x + this.tileWidth * col` and the start column and row math, since int arithmetic needs narrowing there. I considered retyping the clip locals as short to drop those casts too. That would move the narrowing point without changing any value, but I'm not doing it in a cleanup.

The cases to think through are sign extension and mode differences. A byte cell holding a value of 128 or above is negative. Widening it to short implicitly sign-extends exactly as the explicit cast did, so `drawTile` gets the same tileIdx, and the `id <= 0` branch in `getImageIndex` behaves as before. Queue slots that were never filled still hold 0 and are still skipped. Short to int widening in the `g.a` calls likewise yields identical arguments. Nothing here should alter which tiles are culled or how `drawCount` increments.

No other files need changes, since no signatures change. I'll just scan the rest of this class for the same redundant pattern so the file ends up consistent. The Chinese comment and the behavioral comments on storage modes stay as they are.

A test should pin down unchanged output. For a map in each storage mode, with a mix of tiles that fit their cell and oversized tiles, render against a few clip rectangles and check the draw calls and `drawCount` match expectations. Include a cell value of 128 or higher to confirm the sign-extended index is handled the same way. Include a queue with duplicates to confirm the later entry still draws over the earlier one. Also check that a tile id of 0 still yields -1 from `getImageIndex`.